When a frame's content pane already holds components, such as buttons handed to it, and then gets filled with a container, those earlier components disappear from view. They should stay visible, laid out in a row beneath the container, so users can still reach those buttons.

Today fillContentPane switches the content pane to a BorderLayout and adds the container at CENTER. Whatever was already in the content pane stays as a child, but it gets no constraint. BorderLayout probably treats it as CENTER too, so it gets covered or pushed out. Buttons given to the frame earlier are therefore lost. I don't want to clear or reorder what callers added. Instead I'll collect the existing children first. I put them into a new panel using MigLayout, which lays them out in a row by default, and add that panel at SOUTH.

Adding a component to the new panel takes it out of the content pane. So I iterate over the array from getComponents(), which is a snapshot, and not over the live container. If there are no earlier components, I skip the extra panel so the layout looks as it did before. A test should fill a frame that already has a button and check that the button ends up below the container. It should also check that an empty content pane gets only the CENTER child. Callers that invoke this more than once probably need a look, because the previous container would then move to the bottom row.